The Product fragments mapper, like its sibling mappers, is typed against two unclearly named types, `m` and `o`, from a `preconditions` package. That makes it hard to read and hard to use with Apollo. It should be typed as a standard Apollo response mapper that reads from Apollo's response reader.

Right now ProductFragmentsMapper implements `m<ExhibitorData.Product.Fragments>`, and its `map` takes an `o`. Both come from `preconditions`, and what they mean is unclear. The body only forwards the reader to `ExhibitorData.Product.Fragments.invoke`. It maps just the fragment spreads and leaves the plain fields to ProductMapper. None of that behaviour needs to change, only the types it is declared against. I will use Apollo's `ResponseFieldMapper` and `ResponseReader` directly. Adding aliases over `m` and `o` would keep the unclear names alive, so I am not doing that.

The same edit goes into the other mappers in this package: ProductMapper, the View, Field, Event and Document mappers and fragment mappers, the EmbeddedVideo and LinkedExhibitor fragment mappers, and GroupByMapper. Otherwise the package mixes the two type systems. The `invoke` functions on the ExhibitorData types probably need to accept a `ResponseReader` as well, and I still need to check that. A test should confirm that `map` delegates to `invoke` and returns a fresh Fragments value, and that the code compiles against the Apollo API.